Loading the language config from a bare relative file name, such as "languages.toml" with no directory, crashes with a NullPointerException when the file doesn't exist yet. The default config should be created next to it instead. The bundled resource stream should also always be closed afterward.

When `load` finds that the file isn't a regular file, it calls `file.getParentFile().mkdirs()` before copying the bundled `/languages.toml` resource into place. For a bare relative name, `getParentFile()` returns null, so that call throws before anything is written. Resolving the absolute file first gives a real parent, the current directory, and `mkdirs()` on an existing directory is harmless. A null check around the call would also work. Going through `getAbsoluteFile()` is simpler and treats every path the same way.

The resource stream is never closed either, and it leaks if `Files.copy` throws. That happens, for example, when the path exists but is a directory. I'll wrap the copy in try/finally so the stream is closed whether the copy works or not. The directory case still fails, which is expected. A test should load from a bare relative name and check that the default file appears and parses.